The camera OSD config call in CloudClient2 returns a raw, untyped Observable. Callers such as the OSD repository cannot read the date, logo and label settings from it without unchecked handling. It should give a typed response carrying the OSD configuration so callers can work with it directly.

Today getCameraOsdConfig(boolean enabled) forwards to call(api -> api.getOsdConfig(enabled)) and declares a bare Observable. Generics are lost at that point. In OsdRepository, loadCameraOsd chains the result transformer and then destructures the config into logo, date and osdElements. That only reads cleanly if the element type is known. I am rewriting those chains to compose(ResponseTransformers.resultTransformer<OsdConfig>()), subscribeOn, observeOn, doOnNext and map, so the source observable needs to be Observable<Response<OsdConfig>>.

I declare that return type and import OsdConfig. I leave the body alone because call(...) probably already infers the typed response from the API method. I still need to check that getOsdConfig on the API interface is declared as returning Response<OsdConfig>. If it isn't, the signature won't compile without a cast. A test should pin down that a response with a missing date section maps to OFF while a missing logo section leaves the switch null, matching the repository comments.